The app's Robolectric test base cannot drive any screen that scans a QR code. There is no emulated back camera, no camera permission, and no way to put a code in front of a CameraView. The kiosk journeys that use a QR code, such as a pre-registered visitor scanning their code, therefore cannot be tested from the app's start. Services the app starts are also never run, and returning to a parent screen does not follow the real lifecycle. Journey tests should be able to hold a QR code with given text up to the camera and see the app react as on a device.

The base test class now starts the console server before each test. It keeps a stack of activity controllers, and `step` opens every activity the application has started. Nothing sets up a camera. Robolectric's camera shadow reports no cameras, and the camera permission is not granted, so a CameraView on a scanning screen never opens anything. Any journey through a QR scan dead-ends. `step` also drains only `getNextStartedActivity`, so an intent passed to `startService` sits in the shadow application unhandled. That differs from a device, where the system would create the service and deliver the start command.

For the camera, I add a second `@Before` that prepares the device. It registers one back camera through `ShadowCamera.addCameraInfo(0, ...)`. It adds a low-quality camcorder profile at 640×480 and 30 fps for camera 0, since the camera1 engine probably asks for a profile when it sizes its preview. It also grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. I'd rather do this once for every test than per test, because screens with a camera can come up anywhere in a journey.

Then I need a helper, `showQrCode(text)`, that plays the hardware's part. The CameraView engine waits for its preview surface, so I take the fake surface holder of `R.id.surface_view` and fire `surfaceCreated` and `surfaceChanged` at 640×480 on every registered callback. I iterate over a copy because callbacks may change the list while they run. The engine opens the camera asynchronously, so I poll with `waitUntil` until the engine's `mCamera` is set and the shadow camera has a callback buffer. That buffer is the sign the preview is running and ready for a frame. Both the engine and the camera are private fields reached by reflection (`mCameraEngine`, then `mCamera` on the engine's class). That is brittle against a library upgrade, but CameraView exposes no hook for injecting frames. Because `waitUntil` takes a boolean supplier, I wrap the checked `IllegalAccessException` in a small static `get` helper.

The frame has to be valid NV21 at the camera's current preview size. I fill the whole buffer with 128 so the chroma plane is neutral. Then I write the luma plane row by row, black where the QR matrix is set and white elsewhere. The code is a square with the preview height as its side, centred horizontally by offsetting x by half the width surplus. This assumes the preview is at least as wide as it is tall, which holds for the 640×480 profile. Finally `invokePreviewCallback` hands the frame to the decoder.

For services, after draining started activities I drain `getNextStartedService` too. I resolve the component's class name and run `Robolectric.buildService(...).create().startCommand(0, 1)`. A class that cannot be found fails the test with an `AssertionError` rather than being skipped silently.

When a child screen finishes, the parent currently runs `restart().start().resume()`. Robolectric's `restart()` probably already performs the start, so the extra `start()` calls `onStart` a second time. With lifecycle-bound views like the camera that could open or bind things twice, so it becomes `restart().resume()`. The kiosk tests should pin all this down: opening the home actions and coming back, and a pre-registered visitor scanning a code on the QR screen and reaching the next step.